Some classes import annotations under alias names: `androidx.annotation.Keep` is imported as `KeepConstructorMarker` here, and elsewhere `Stable` and `Keep` appear as `siy` and `wcy`. This makes it hard to see what a class is annotated with. The annotations should be used under their real names, with no change in behaviour.

In `ScaleTextView`, the import `androidx.annotation.Keep as KeepConstructorMarker` makes both constructors look as if they carry a project-specific marker. In fact both are plain `@Keep`: the primary constructor taking `Context` and `AttributeSet?` (used for XML inflation) and the secondary one taking only `Context` (used for creation in code). An alias like this hides that the shrinker keep rules apply to them, and a reader may go hunting for a custom annotation that does not exist. I'll import `androidx.annotation.Keep` directly and write `@Keep` at both places. `@Immutable` and everything else stay as they are.

Because an alias only changes the source name, the compiled bytecode and annotation retention are unaffected. The two constructors stay kept, so inflation after minification should still work. The same cleanup goes into `CartKmpComposable`, which becomes `@Stable @Keep`, and probably into other files that use the same aliasing pattern. I should search the project for any remaining `import ... as` aliases on annotations. A successful build is the main check. A release build with shrinking enabled that inflates `ScaleTextView` from XML would confirm that the constructors are still kept.